The dynamic-feed model calls request-interface methods whose paths seem to have been guessed from their names: the feed list, the nearby feed, birthday support and detail, and follow/unfollow. These should use the endpoint-named methods that the rest of the app is moving to, so these screens reach the right server actions. Behaviour as callers see it should stay the same.

Today FZDynamicModel calls getDynamicList or getNearbyDynamicList, depending on type. It also calls addSupport, follow or unfollow, and getBirthDayDetail. Declarations of this kind on the request interface carry paths derived from the camel-case words of the caller's name, not from the server, so they probably point at the wrong actions. I am pointing each call at the endpoint-named method instead. Type 0 uses feedsLists and type 1 uses feedsNear. Support uses birthdaySupport with the same map. Follow uses fansAdd when follow is true and fansDelete otherwise, still keyed by fans_uid. The detail call uses birthdayDetail. I am not writing new wrappers, because the other models are being moved to the same names.

One trap: feedsNear takes longitude before latitude, so I pass lon, lat, not the old lat, lon. Any other type still returns Observable.empty(). I still need to check whether the old declarations have other callers before they go. A test with a mocked api should check which method each path calls, and the lon/lat order.